The property component extension encodes every source type and context as a bare integer: 1, 2, 3, 5, 6, 7 for the types and 101 to 106 for the contexts. These numbers appear in its valid-type and context tables, in the switches that parse and write fragments, and in the checks that treat user sources specially. Readers have to work out from comments or string mappings what each number means, and nothing ties these values to the reference component that owns them. The file should refer to these IDs by meaningful names shared with the reference component. Behaviour must not change.

Today AbstractPropertyCmpntExtension fills s_validTypes with new Integer(1), 2, 3, 5, 6 and 7. It maps "selected", "current", "autofill", "portalContext", "portalMapping" and "portletContext" in s_contexts to 101 through 106. It then switches on those same literals in several places: in canHandle, in the context and type switches that build the reference component, and in the type switch that writes the fragment back. The user type, 5, is also compared directly in two places to decide whether a source is resolved or written as an identity reference. The only hint of meaning is a comment like "content, sitearea, top, user, auto, directparent" or the string each case sets.

The underlying problem is that the numbering is owned by BaseReferenceCmpnt, which this code already relies on through BaseReferenceCmpnt.toTypeID. This file restates that numbering on its own. If the two ever drift, the extension silently misclassifies sources. The same literals are duplicated in WCMURLCmpntExtension, EditableElementCmpntExtension and EditablePropertyCmpntExtension, so this is a cross-cutting cleanup. I'll use the named constants on BaseReferenceCmpnt: TYPE_CONTENT_ID, TYPE_SITE_AREA_ID, TYPE_TOP_ID, TYPE_USER_ID, TYPE_AUTO_ID, TYPE_PARENT_ID, and CONTEXT_SELECTED_ID through CONTEXT_PORTLETCONTEXT_ID.

I could instead declare private constants in this abstract class, or switch to an enum. Local constants would still duplicate the values across each extension, which is exactly the problem. An enum would change the int-based signatures of getTypeID, getContextID and toTypeID, and would touch callers. Referencing the owner's constants keeps every signature and value intact. One requirement matters here: the constants must be compile-time constant ints, meaning static final primitives initialised with literals, or the case labels won't compile. I need to confirm that on BaseReferenceCmpnt rather than assume it. I'll keep the new Integer(...) wrapping as it is so the change stays purely about naming.

The subtle spots are where the mapping is asymmetric, and they must survive unchanged. ID 7 is stored on the component as "directparent" but written to the fragment as "parent". getTypeID maps "parent" back by first getting TYPE_SITE_AREA_ID from toTypeID and then overriding it to TYPE_PARENT_ID when the source string is "parent". The type switch in the build path has no default, because canHandle has already restricted the type to s_validTypes. The selected context still requires a non-empty name. The comments that mention "ID 7" can stay, but they will now read alongside the named constant.

I need to check that each constant's value equals the literal it replaces, especially that TYPE_PARENT_ID is 7 and TYPE_USER_ID is 5. I should also check that the value 4, absent from s_validTypes, isn't accidentally one of the names I'm using. The import of BaseReferenceCmpnt already exists, given the toTypeID call. The sibling extensions get the same substitution so the literals disappear consistently.

A test should pin the round trip for each context and type. Parsing a fragment with each type string should set the expected source type, including "parent" becoming "directparent" and writing back as "parent". Each context string should set the expected source context and consumed flag, with autofill unconsumed. A user-typed selected source should not be turned into an identity reference, while other types should be. Unknown types such as a value outside s_validTypes should still be rejected by getTypeID.